The passcode screen's pin view gets its normal and error item backgrounds through the in-house ContextColorHelper, using its DrawableApi and grabbing an unused LOCK object each time. This wrapper adds noise and coupling that serve no purpose here. The drawable should be resolved through the standard AndroidX compat API, with no visible change to the passcode UI or its error shake.

In PasscodeBinding's binding update, when the loading/error boolean is true, the pin view gets the ic_passcode_item_error drawable and plays the shake animation. Otherwise it gets ic_passcode_item. Both branches first read ContextColorHelper.LOCK into a local that is never used, then call ContextColorHelper.DrawableApi.getDrawable(context, id). That lock read does nothing, and the helper probably just forwards to the platform drawable lookup. ContextCompat.getDrawable(context, id) from androidx.core does the same job with theme-aware, version-safe handling. So I'll swap the import and replace both calls, dropping the dead lock locals. The animation call and the dirty-flag logic stay as they are.

I need to confirm androidx.core is on this module's classpath. It almost certainly is, since other androidx imports are already there. I also need to check whether ContextColorHelper has other callers before anyone thinks about removing it. A test should confirm that the pin view gets the error drawable and the shake when the flag is true, and the plain item drawable with no animation when it is false.